The sun tile's thermometer needle points the wrong way for sub-zero temperatures: a city below freezing swings the needle to the positive side, just as a warm city would. Below-zero readings should sweep to the minus side so the gauge reads correctly at a glance.

In SunTileView, the branch for values from the cap down to -60 computes needleAngle as the negation of value times 0.87, so -30 yields 26.1, a positive angle. The comment there even states this as intended, but it mirrors cold readings onto the warm side. The second branch, for values down to -120, has the same negation before halving. The fix is to drop the leading minus in both branches so the sign of the angle follows the sign of the value, and to update the comment to say -30 gives -26.1. The surrounding clamps to -52 and 52 probably deserve a look for consistency, but I am not changing them here.

In HomeWidgetsTest I add a check right after the Berlin case. It enters "moscow", confirms the city, opens the unit choice, picks Celsius, and waits. It then asserts that the thermometer reads -4 and that needleAngle equals -4 × 0.87 within 0.01. That pins down the sign of the angle rather than just its size.